The "more games" screen has a test for the happy path only; nothing covers what happens when the games request fails. We want coverage of the failure case. The server's error message should appear as a toast, and the empty state should be visible. Tapping its "重新加载" reload button should then fetch and show the list. Without this test, regressions in error handling and recovery go unnoticed.

GameMoreActivityTest currently starts the stub server, signs in a seeded user and opens the screen. It clicks a game item and checks that MatchActivity follows. The error path is never exercised. The rule I want to pin down has two parts. A failed request on v1/games/more surfaces the server's message to the user and shows the empty_view. The reload button in that view then recovers once the server is healthy. I use the stub server's failWith to return a 500 with "服务器繁忙" and open the screen via GameMoreActivity.start. Then I read ShadowToast.getLatestToast() and compare its texts, gathered with AppRun.texts. The toast probably uses a custom view rather than plain text, which is why I read its view and don't ask ShadowToast for the text directly. That still needs a look.

After asserting that empty_view is VISIBLE, I clear the failure and click the "重新加载" text inside the empty view using findText. I wait again and check that the decor view contains known entries, "五子棋" and "台球". That proves the reload actually refetched and didn't just hide the empty state. I check for specific names rather than a count so the assertion holds even if the stub list grows. The server stops in a finally block, as in the existing test. No production code changes.